The challenge test stops once the result screen appears and the reward dialog text and recorded score are checked. Nothing covers what happens afterwards: the result screen's button that opens the leaderboard (查看排行榜). Extend the challenge flow test so it taps that button, lands on the ranking screen, and confirms the top entry shows the player (李明) with 20. This guards the post-challenge path against regressions.

Today the test walks a challenge to the end: it answers every question, then follows the challenge screen to PracticeResultActivity. It checks the reward dialog message, the score of 3 that PracticeRoutes recorded, and the ucoin_count of 50. The call to PracticeScreens.follow throws its result away, so the test holds no handle on the result screen. Without that handle it cannot go on to the leaderboard. So I keep the return value of follow as `result`. Then I click its R.id.share view, which, going by its label 查看排行榜, is the leaderboard entry point despite its name. After that I follow again to RankActivity, which is why that class has to be imported.

For the check I read the first row of the ranking ListView (R.id.content) and flatten its text views with AppTestSupport.texts. I assert it contains both 李明 and 20. The 20 is probably the board's value for this player, but I should look at what the rank server route actually returns. A plain `contains` tolerates layout or formatting differences better than matching exact text in one view. Putting the row string in the assertion message makes a failure easy to read. getChildAt(0) depends on Robolectric having laid out the list. If it returns null, the board probably needs a layout pass first. assertTrue and ListView may need imports if the file doesn't already have them.